The "my shops" list (RentShopActivity) should show each shop's ID as a plain line, such as "ID：1001". Tapping a shop should open ShopDetailsActivity with that plain id as its "id" extra. Other shop lists, like entrusts and nearby, have the same need. Without this, users can't read the ID and the details screen may load the wrong shop.

Right now the MineShops test only checks that the extras bundle's toString contains "1004" somewhere. That is loose: the id could sit under another key, or be wrapped or typed differently, and the check would still pass. It also never checks that each row shows the shop's ID. I want the list row to show "ID：" followed by the plain id on its own line. I want the intent to carry the id as a String extra named "id", because that is the key ShopDetailsActivity reads, and the other tests read it the same way.

The test should check for the exact text "ID：1001\n", so that a trailing suffix fails it. It should also use assertEquals on getStringExtra("id") for the tapped shop, 1004. The entrust and nearby-shop lists have the same row and intent, so their tests should check the id in the same strict way.